Switch statements over ItemState select their case labels from a lookup table that is keyed to ScreenKind. It is sized by ScreenKind's value count and named for it, so ItemState switches can pick wrong branches or index past the end. The table should follow ItemState.

The EnumSwitchMap class builds one static int array in its initializer. It is sized by ScreenKind.values().length. Positions 1, 2, 4 and 3 are filled with labels 1 to 4, each inside a try that ignores NoSuchFieldError. Every other slot stays 0, which selects the default branch. The switches that need this table are over ItemState, so sizing by ScreenKind is wrong. If ItemState has more constants, indexing by its ordinals can run past the array. If ScreenKind has fewer than five constants, the slot writes themselves can fail. I'll size the array from ItemState.values().length and rename the field to $SwitchMap$app$ui2$ItemState, keeping the ordinal-to-label assignments as they are.

Renaming the field means every switch site reading $SwitchMap$app$ui2$ScreenKind for ItemState probably has to be updated to the new name. I still need to check whether anything switching over ScreenKind depended on the old field. I should also confirm that ItemState has at least five constants, since position 4 is written. A test should switch over each ItemState value and check that ordinals 1, 2, 4 and 3 reach labels 1 to 4 and that every other value falls to the default.